PloyMessage stores recommendation data under names that do not match what the data means. The buyer count sits in planStatus, the match time in createTime, the order id in minCount, the hit result in maxCount, and so on. The adapters that show recommendations read these through the misleading getters, so anyone changing the list rows can easily misread "has this been bought" or "which time is shown". The model should use names that match the server fields. Every list adapter should read values by those names and show exactly what it shows today.

Today the recommendation adapter reads its row data through getters whose names hide what they return. The "N人已购买" label comes from getPlanStatus(), but that field holds ploy_sell_total. The play-type prefix comes from getSortOrder(), which holds ploy_type. The date comes from getCreateTime(), which holds ball_date_time, the match time and not a creation time. The button state comes from getBuyCount() (team_status), the "already bought" check from getMinCount() (order_id), and the hit icon from getMaxCount() (is_hit). The comments in the adapter repeat those wrong words, and one calls the date the "creation time".

The cause sits in PloyMessage. The field comments there already give the real server keys, and the model already has setters with the right names, such as setSellTotal, setPloyType, setBallDateTime and setOrderId. Those setters write into the badly named fields. Some right-named getters already exist too: getSellTotal and getBuyStatus return planStatus and buyCount. So some values can be reached under two names. AnalyseRecommendAdapter already uses getBuyStatus next to getMinCount, which shows how mixed the naming has become.

A smaller fix would keep the old getters and only correct the comments, or add right-named aliases and mark the old ones deprecated. That keeps both names alive, and the confusion is the problem in the first place. I would rather rename the fields to userId, orderId, sellTotal, ballDateTime, addTime, ployType, buyStatus, hitState and ployTop. Then I drop the old accessors and the leftover setters (setPlanType, setMinCount, setPlanStatus, setCreateTime, setBuyCount, setDisplayType) and give buyStatus a matching setBuyStatus. The compiler then finds every caller that still uses an old name.

Behaviour must not change. Each new getter returns the same stored value the old one did, since the old setters already wrote the server value into these fields. So this adapter keeps the same rules. A positive price shows the purchase line, and a sell total of 0 or less makes it INVISIBLE. Ploy types 1 to 4 add a prefix, and any other value leaves the date alone. Buy status 1 shows "查看" when the order id is positive, and otherwise the price or "免费". Status 2 hides the button. Status 3 shows "查看" and an icon for hit states 1, 2 and 3. The click still sends action 1 only for buy status 1, order id not positive and price above 0. I only reword the comments to match.

Other code has to follow. AnalyseRecommendAdapter uses getValidDays for its group header, which becomes getPloyTop, and it needs the same swaps. ArticleAdapter reads getUpdateTime for "发布时间", which becomes getAddTime. Whatever parses the server response and calls the removed setters, probably setDisplayType or setCreateTime, also needs a look. PloyMessage is Serializable, so renaming fields changes its serialized form. If instances are written to disk or passed in a way that outlives one app version, that still needs checking.

A test should bind rows built through the new setters and check the visible output. A sell total of 25 with a positive price should give "25人已购买", and a sell total of 0 should make the label INVISIBLE. Ploy type 3 should give the "亚盘  " prefix before the "MM-dd  HH:mm" form of the ball date time. A positive order id should show "查看" even when the price is positive. Hit states 1, 2 and 3 should pick the get, noget and otherget icons. The click should report action 1 only in the price-label case.